SoundManager is cluttered with casts and aliases that do nothing. It casts `this` to Object before calling getClass, casts players to Controllable before getControl, casts the canvas before repaint, and keeps a local copy of `this` in playMusic. It also carries imports that are only needed for those casts. This noise makes the sound code harder to read and review. I want the class tidied so that it reads like ordinary hand-written Java. Sound, music and volume must behave exactly as they do now, and the class must still build against the same MIDP/MMAPI APIs.

Right now SoundManager reaches its resources and controls through roundabout expressions. Every resource load in the sound playback path is written as `((Object) this).getClass().getResourceAsStream(...)`, and the one in playMusic as `((Object) sound).getClass().getResourceAsStream(...)`. In playMusic, `this` is first copied into a local `sound`, and the call then goes through that local. setVolume and setMusicVolume cast the player to Controllable before calling getControl("VolumeControl"). The error path in playMusic casts GameMidlet.canvas to Canvas before calling repaint. None of these casts changes which method runs. They only add noise, and the Canvas and Controllable imports exist only to support them.

Each cast can go for its own reason. Widening `this` to Object before getClass is a no-op, because getClass is available on any reference and returns the runtime class either way. getResourceAsStream therefore resolves paths like "/pexeso1.mid" exactly as before. In MMAPI, Player extends Controllable, so getControl can be called directly on soundPlayer and musicPlayer. The result still needs the VolumeControl cast, because getControl returns a Control, so I keep that one. The local alias `sound` is just `this` under another name, so I drop it and call getClass directly. The Canvas cast is the one I need to check. It is only redundant if the declared type of GameMidlet.canvas already exposes repaint. That is probably true, since the field is probably typed as a Canvas subclass, but I will confirm it in GameMidlet before removing the cast. If the field turns out to be declared more loosely, the cast has to stay.

Once those casts are gone, the Canvas and Controllable imports have no remaining users, so they go too. Display, Manager, Player, PlayerListener and InputStream are still used and stay. I am deliberately not touching control flow. The stop, close and recreate sequence, the listener add and remove calls, the Debug.log line, the empty catch and the way volume fields are assigned all stay as they are. This is meant to be a readability pass only, not a behaviour change.

Verification is mostly a matter of compiling. The class must build against the same MIDP/MMAPI libraries with no unresolved symbols and no unused-import warnings. At runtime, a quick check on an emulator should confirm a few things. The WAV sound still plays and can be retriggered. The MIDI track loads from "/pexeso1.mid" and loops. Calling setVolume on an existing player still changes the level. Because the bytecode calls should be equivalent, no new behaviour needs a test. The point of the check is that nothing observable moves.